The help list no longer builds against the shared list base classes. Its item-click and loader-creation overrides still use short, unclear names and types. Tapping a help topic should open the dialog with that topic's title and content, and the list should load its items as before.

Right now the help list fragment overrides two callbacks under the unclear name `a`. One takes a ListView click and reuses `helpDialog`, setting its title and message from `items.get(position)`. The other returns a `HelpItemLoader` typed as `android.support.v4.content.c`. The paged base now implements `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` on `Loader`, and extends `RoboSherlockFragment`. `BaseListFragment` is probably moving the same way. Once it does, these `@Override` methods match nothing, so the build breaks. Even if it compiled, clicks and loader creation would not reach this code.

I am renaming them to `onListItemClick` and `onCreateLoader` with the `Loader` return type, the same way the hospital, doctor and department fragments are being done. I am not adding adapter shims that keep the old names. The bodies stay as they are, apart from the `super` call, which becomes `super.onListItemClick`. I still need to confirm that `BaseListFragment` and `HelpItemLoader` compile against `Loader`. A test should check that a tap shows the dialog with the right item's title and content, and that the first load produces a `HelpItemLoader`.